Job 5 of the WTT job tests, the signal detector, only checks the happy path: a scan lists the access points and the RSSI of one BSSID moves. Nothing checks what happens when an access point drops out of reach mid-scan. The guest access point in the simulated environment fades out periodically. The detector should keep that access point listed with an offline state and a not-available RSSI. It should keep scanning the others and record the zero-RSSI readings in the detector data. This matters because a scan that stalls or drops the row when one access point goes away breaks AP location work.

Today SignalDetectorJobTest has one test. It starts a scan on the first NIC, follows OFFICE_AP's RSSI through startingScan rows, stops the scan, and checks that TBL_TESTER_AP_DETECTER_DATA is not empty. Going offline is never exercised, even though the simulated WTT-Guest access point fades out of reach once every two periods. A regression in that path would go unnoticed. Examples are an exception on a missing BSS that kills the scan loop, a row that disappears, or no data row written for the gone AP. Other parts of this batch touch things that can break on scan threads. One is I18nResource getting a fallback when there is no ActionContext, which is probably what the detector's worker thread hits when it formats an offline text. That is one more reason to cover this path end to end.

I'm adding a second test rather than extending the first, so each failure points at one behaviour. A small helper, row, calls startingScan("all", "", "false") and returns the row for a BSSID, or null. The test polls once a second, up to 120 times, until the guest row reaches state "5". The period of the fade is not fixed in the test, so the loop needs that margin. Once there, the RSSI text must start with "N/A(". To prove the scan is still alive, I read OFFICE_AP's getScanTimeLast, wait three seconds, and expect it to differ. That is the direct way to catch a loop that died on the offline AP.

After stopScan, the test checks the database for GUEST_AP rows with I_RSSI = 0. That pins down that the offline readings are persisted, not just shown. One edge case remains: if the guest never goes offline within the bound, guest may be null or in another state. The assertEquals on the state then fails, or a null dereference fails the test, which is acceptable for a test.